The screen recorder class names its two GL helpers in misleading ways. The FrameBuffer that the app's frame is rendered into is called "renderer". The FullFrameTexture that draws that texture to the screen and to the capture surface is called "encoder", even though it encodes nothing. Anyone reading the capture path, or the comments that describe the order of bind, draw and capture, can easily think video encoding happens here or that a separate renderer exists. Please rename these so the names match what the objects are. The recording behaviour must stay exactly as it is.

Right now ScreenRecorder holds a FrameBuffer in a field named `renderer` and a FullFrameTexture in a field named `encoder`. In the frame path the code marks `writing`, binds the frame buffer, and runs `renderCallback.onFrameReady()` so the app draws offscreen. It then unbinds and draws the buffer's texture to the current surface. If no stop was requested, it draws the texture again inside the recorder's capture frame, after setting the viewport. `reset()` releases the old FullFrameTexture and makes a new one for each GL surface. `setResolution` resizes the frame buffer but sizes the viewport from the recorder's frame dimensions.

The names are the whole problem. `encoder` suggests MediaCodec-style work, but the object only draws a full-frame quad. `renderer` reads like ArRenderer or some other render loop, when it is just an offscreen target. The separate `recorder` field, the VideoCapturer, is what actually feeds the capture. With three similarly vague names, the flow is hard to follow.

I'll rename the fields after their types: `frameBuffer` and `frameTexture`. I considered names based on role, such as "offscreen" and "blitter". Type-based names are more predictable, and they line up with `getTexture()` and `setResolution` calls that read naturally. I'm not touching `recorder`, because it already fits reasonably well. Both fields are private, so the rename shouldn't reach outside this class, though I'll do a quick search for reflective or string references. The comments have to change along with the code. The Javadoc on `reset()`, the note in `setResolution` about what the arguments size, and the comment in the capture path that spells out `renderer.bind()` and `encoder.draw(...)` would all be wrong if left alone. The odd indentation of the first draw call can stay as it is, since this is a rename only.

Behaviour must be identical, so there is nothing new to test. The existing recording test, or a manual recording, should still show the same results. The frame appears on screen and in the capture. `reset()` still releases the previous texture before making a new one. The viewport still follows the recorder's frame size rather than the arguments to `setResolution`. A clean compile confirms that no old field references are left.